The add-bank-card screen crashes in several situations that users can hit in normal use. Tapping the info icon next to the card number or reserved phone field before the account recognition result has arrived kills the app. When the plaintext ID card info comes back with a card type that differs from the recognized account's type, the screen throws instead of telling the user. Submitting the card before the ID info is available can also go wrong. The screen should stay up in all these cases, show a short, clear message where one is needed, and never crash.

Right now the click handler for the bank card number icon and the reserved phone icon calls showTipDialog with values read through userAuthResultEntity. The comment there says that field is set only in showAuthResult, so a tap that comes before the recognition result leads to a null pointer crash. verifyCardType assigns plaintextUserIdCardInfo first and then throws a RuntimeException when the card types differ under TextUtils.equals. That crashes the activity and still leaves the mismatched info stored. verifyBankCard goes straight to viewModel.checkBankCardInfo, which probably relies on the plaintext info through getAccountName and getIdCardNumber, whether or not that info has arrived.

For the icons I'll just skip the dialog when userAuthResultEntity is null. The tip text does not exist yet, so doing nothing is the honest behaviour. I'll leave the getText() chain alone for now. In verifyCardType I'll swap the throw for TipTool.showTip with WRONG status ("证件信息与认证信息不一致") and return early. I'll also move the assignment after the check so a mismatched record is never kept. Storing it first and reporting after would still let verifyBankCard submit bad data. The two-nulls-equal case keeps passing, and I'll update the comment to say a mismatch now shows a tip and the info is dropped. In verifyBankCard I'll check for a null plaintextUserIdCardInfo up front and show "身份信息获取中，请稍后重试". That covers both the info still being in flight and the info having been refused. The message reads as "still loading", which is slightly off for a mismatch, but the mismatch tip will already have appeared.

Tests should check three things. Tapping either icon before showAuthResult does not crash and shows no dialog. A card type mismatch shows the tip, leaves plaintextUserIdCardInfo null, and then blocks submission. Matching types, including both null, still store the info and let checkBankCardInfo run.